On the loan payment method info screen, each of the three info rows shows its text swapped. The long description string appears in the title position, and the short title string appears as the subtitle below it. This holds for all three entries: the first, second and third payment method. The headings should read as headings and the explanatory text should sit underneath. As it is, the screen reads backwards and looks broken to users.

In the binding's execute path, each of the three rows loads its strings the same way. It loads a description from R.string.loan_payment_method_infoN_description, an icon from the matching img_repayment drawable, and a title from R.string.loan_payment_method_infoN_title. It then calls setTitle with the description and setSubtitle with the title, on firstBinding and on super.secondBinding and super.thirdBinding. The local variable names already say which string is which, so the fault is only in how they are passed to the setters. The icon assignment is correct and stays as it is.

The smallest correct fix is to pass each title to setTitle and each description to setSubtitle in all three blocks. I could swap the resource IDs or rename the locals instead. Either would make the names lie about their contents. So I fix the call sites. The executeBindingsOn calls after the block need no change. I should still check whether the included row layouts bind title and subtitle the expected way, and whether another binding variant for this screen has the same swap. A test should inflate the screen and check that each row's title view shows the infoN_title string and its subtitle view shows the infoN_description string, for all three rows.